Callbacks across the app are typed against a project-local single-method consumer type, Consumer3, instead of the standard AndroidX consumer. That keeps the codebase apart from library APIs that expect androidx.core.util.Consumer. All consumer-typed callbacks should use the AndroidX type consistently.

Right now ActionHandler14.onResult casts its payload to Consumer3 and forwards the result to accept unchanged. The same local type appears in interface signatures such as EventSink4.bind, ViewResultListener.onEvent and Callbacks2.onResult. It is also implemented by the surface texture releasers and cast to in ActionRunnable3, TaggedWrapper2 and DispatchTask. Consumer3 duplicates androidx.core.util.Consumer, and keeping both probably forces adapters wherever AndroidX APIs are involved. I'll switch every use to the AndroidX interface rather than wrap one in the other, because a wrapper would leave two parallel types.

Here I add the import, change the cast and update the Javadoc so it names Consumer. Forwarding stays unchanged. The cast is a runtime check, so anything still implementing Consumer3 and passed in as payload would fail with a ClassCastException. The implementers and the interface signatures have to move together, and I still need to search for remaining Consumer3 references before dropping it. In Kotlin the raw type needs a type argument, hence Consumer<Any?>. A test should check that onResult hands the exact result object to an AndroidX Consumer payload.